The code screen's data binding doesn't compile against its base binding class. It reads the views and bound view model under names the base doesn't provide. The base should expose those names for the same views and the view model so the screen builds and binds as before.

Today the base binding holds the views only as button, errorText, resendText and progressContainer, all final and assigned once in the constructor. It declares setViewModel(CodeViewModel) as abstract but has no field for the view model. The code screen's binding refers to confirmButton, resendButton, phoneText, timerContainer and a readable, writable viewModel, so it fails to build. I could rename every reference in that subclass. Adding aliases in the base instead leaves the existing names working for any caller that uses them. Several sibling bindings (NameEntryBinding, ToolbarListBinding, DetailRowBinding) are getting the same treatment.

Each alias is a final field assigned from the constructor parameter it stands for, so the two names can never point at different views. The viewModel field stays public and non-final, because the subclass writes it. I still need to look at whether the subclass stores the view model anywhere else, since a second field could drift from this one. The pairing of alias names to views follows the layout order noted in the doc comment, but I want to check it against the layout itself. A test should confirm that each alias is the same instance as its source view, and that after setViewModel the viewModel field returns the model that was set.